The hidden-apps tests carry their own private copy of the helper that lists the drawer pages' app labels, skipping the page of most-used apps (screen id -301). The drawer tests have an identical private helper. Two copies of the same test logic can drift apart, so the hidden-apps assertions could end up checking the drawer in a different way from the drawer tests. I want one shared description of the drawer's contents that both test classes use, with no change to what the hidden-apps tests assert.

Right now HiddenAppsTest has a private static drawerPages(Launcher). It finds the DrawerWorkspace by R.id.drawer_workspace and walks every page, skipping any whose screen id is -301L. It describes each remaining CellLayout with LauncherTest.describe and joins the results with " | ". DrawerTest has a private static drawerPages with the same signature, and its doc comment says it does the same job. The hidden-apps tests call their copy in several places: after hiding through the drawer menu, after unhiding, after a reload with startLoader, and in the flow that hides and unhides through the password-protected hidden-apps screen.

The problem is duplication, not a bug. If the drawer gains another special page, or the description format changes, one copy could be updated and the other missed. Then HiddenAppsTest would pass or fail for reasons that have nothing to do with hiding.

I could move the helper into a new test utility class, or into LauncherTest next to describe. Keeping it in DrawerTest is simpler, though, because it already lives there with its doc comment and it describes the drawer. I'll make it package-private by dropping `private`, then delete the copy in HiddenAppsTest and call DrawerTest.drawerPages(launcher) at each call site. Both classes are probably in the same test package, since HiddenAppsTest already uses LauncherTest.describe without qualification beyond the class name. That means package-private access is enough and nothing needs to be public. I'll check this before relying on it.

With the local helper gone, HiddenAppsTest no longer needs its imports of app.wd.launcher.screen.CellLayout and DrawerWorkspace, so those go. I should check whether List and ArrayList are still used elsewhere in the file. They are: the tests compare hiddenGrid against new ArrayList<String>(), so that import stays. The List import needs a quick look. The assertion messages still pass the pages string, so failures stay readable.

No new test is needed. The existing assertions are the check that behaviour is unchanged. Hidden apps such as Camera and Music must be absent from the drawer description and come back after unhiding, and Calculator must stay visible. The reload case must keep Camera out of the drawer while Music remains in a folder. If the shared helper behaves the same, for example by still skipping the -301 page, these should pass exactly as before. The full test suite compiling confirms that the visibility change is enough.